The hand-maintained Moshi adapters in com.evrivia.sdk.data.dto spell out every Moshi type in full, for example com.squareup.moshi.JsonAdapter, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.Types. This makes declarations long and noisy. Some files already import Types and others don't, so the style is inconsistent. We want the adapters, including the one for IGIMysteryComponentDto, to use ordinary imports and short type names, in line with the rest of the codebase. Behaviour, serialized output and the public shape of each adapter must stay exactly the same. The goal is only to make these files easier to read and review.

Right now IGIMysteryComponentDtoJsonAdapter writes out the full com.squareup.moshi prefix everywhere it names a Moshi type. That covers the Moshi constructor parameter and the JsonAdapter supertype. It covers the JsonReader.Options field built from "id", "title", "photos" and "golden_ticket". It covers the three delegate adapters, including the Types.newParameterizedType call for the photo list, and the reader and writer parameters of fromJson and toJson. The file has no imports at all, so the signatures wrap awkwardly and the field declarations are hard to scan. The sibling adapters have the same pattern, and HereGeocodeResponseDtoJsonAdapter is already a mix: it imports Types but qualifies everything else.

The fix is to add explicit imports and shorten each reference. In this file the imports are JsonAdapter, JsonReader, JsonWriter, Moshi and Types. I prefer single-type imports to a wildcard on com.squareup.moshi. They make each file's dependencies obvious. They also avoid pulling in names that could clash with DTO names in the same package. I could instead leave the code alone, since it only compiles one way. But the option indices, the recursive golden_ticket adapter and the toJson null check are all documented in comments, and those comments read much more clearly once the types are short.

There are a few edge cases. JsonReader.Options is a nested class, so importing JsonReader is enough and Options stays qualified through its outer class. RedeemNftPointsResponseDtoJsonAdapter uses Util.DEFAULT_CONSTRUCTOR_MARKER, which lives in com.squareup.moshi.internal, so that file needs its own import for Util. It already imports java.lang.reflect.Constructor, and that import has to stay. Where Types is already imported, the file needs the other names added without duplicating it. Nothing in the DTO package should shadow these names, but I should check for that. The option order, the adapter names passed as the third argument to moshi.adapter, toString, and the null handling must not change. The same treatment applies to the HERE address, address-item and geocode-response adapters and to the other adapters in the package.

Since the bytecode should come out identical, a test here is mainly a guard. A round-trip test for IGIMysteryComponentDto should cover a nested golden_ticket and a photos list. It should also check that toJson still throws NullPointerException on null input unless the adapter is wrapped in nullSafe(). A clean compile of the whole package is the main check.